Tapping the feather button in the live room lowers the feather count, but no feather is ever seen flying to the star's total. Each tap should show a feather image travelling from the button to the star's feather total. Leftover images from earlier sends should not build up on screen.

Right now, each send in UserFeatherView makes a fresh ImageView, sets the feather drawable on it and passes it to FeatherManager.animateFeather. It goes from the user's feather image to RoomState.getAnimationTarget(). Making a new image per send keeps the "is it running" check pointed at the latest animation. The problem is that this image is never attached to any parent. A view outside the window never runs its animation, so the flight never happens on screen.

My plan is to add each new image to the window's content frame, which I find through getRootView() and android.R.id.content. That frame lies over the whole layout, so the feather can cross from the top bar to the star's total. The top bar's own RelativeLayout would clip it. Before adding a new image, I remove the previous one, but only if its parent is still that content frame. That way landed feathers do not pile up, and a first send with a null featherImage is safe. A test should tap the button and check that the last child of android.R.id.content is an ImageView with an animation set.